The status XML from JvtGraphXML.getStatus() breaks when a variable name or a loaded dataset name contains a character such as `&`, `<` or `>`. The text goes into the element bodies unchanged, so the output is not well-formed and cannot be parsed back into a view configuration. These names should come out as valid XML text, so that saving and restoring the graph view works for any name.

Right now getStatus() builds the view config by string concatenation into a StringBuffer. It inserts each itemsY entry, the itemX value, each itemsX entry (written as horVar) and each name from graph.getLoadedDatasets() straight between tags. A name containing `&` or `<` therefore yields malformed XML. Switching the whole method to a DOM or streaming XML writer would be the cleaner design, but it is a larger rewrite. I would also need to reproduce the exact existing layout, including the zoom fragment, which is appended as already-formed markup from getViewStateString("zoom"). So I'll add a small private static escaping helper and apply it only to the free-text values.

The helper must replace `&` first, so the entities it produces for `<` and `>` don't get escaped a second time. It returns null for null input, so a missing itemX still renders as "null" the way it does today. Quotes don't need handling because none of these values go into attributes. The zoom string stays unescaped on purpose, since it is markup. I should probably check that the code reading this XML unescapes through a normal parser, and that nothing else pre-escapes these names, which would double-escape them. A test should save a dataset name and axis items containing `&`, `<` and `>`, then parse the output and get the original strings back.